The board view's public flags have misleading names. `suspended` actually means sound is enabled, `running` means the Korean UI is selected, and `dirty` means this is the first run. Every screen that reads them is hard to follow and easy to get wrong. The flags should carry names that say what they mean, with behaviour unchanged.

In this scene, `running` decides whether the hint popup uses Korean text ("힌트를 사용합니다"). `dirty` decides whether the pinch hint is shown and `hintStartTime` is recorded. None of these names match their meaning. `setupView` stores the language flag in `running` and resets `dirty` to false. SettingsScreen sets `dirty` only when the saved version is 0, loads `suspended` from the "sound" preference, and SoundManager plays only when `suspended` is true. A reader would naturally take `suspended` to mean muted, which is the opposite of what it does.

I'm renaming the fields on GameView to `soundOn`, `korean` and `firstRun` and updating every reader in the same pass: this scene, LevelSelectScreen, SettingsScreen, SoundManager, HugeLevelScreen and BackupScreen. I'm not inverting any logic or adding accessors, because a pure rename keeps risk minimal. The "sound" preference key stays the same, so saved settings still load. Because the compiler rejects any missed reference, a leftover use of an old name won't build. A check should confirm that the sound toggle, the popup language and the first-run hints behave as before.